The comments on the ingredient load reducer describe behaviour it does not have: they say servings are overwritten from the loaded data and that a pending ingredient details request is reset. Readers are misled, so the documentation should match what the reducer really does.

On `Success`, `IngredientLoadReducer` copies `mealItem` with only `versionId` taken from `ingredientLoad()`. It then sets `ingredientLoad` and `selectedMealItem` on the state. It never touches servings and never touches a pending details request. The class doc and the two inline comments claim both things happen. Someone relying on them would expect the chosen serving to become null, or a details request to be cleared, and neither is true. Servings stay on the item as chosen, and the sheet probably reads the loaded servings from `ingredientLoad` itself.

The reducer is probably correct as written, so I only fix the comments. I drop the claim about resetting the pending request, rewrite the `Success` comment to say the item keeps its serving, and change the KDoc to say that otherwise only the load changes. I still need to confirm that the non-`Success` branch really sets nothing but `ingredientLoad`. No tests are needed because behaviour does not change.